Several things are wrong on the work schedule screen. A shift from another year that falls on the same calendar day shows up in the current week's list. The week label drawn when the screen first opens can differ from the label the next and previous buttons produce for the same week. A reminder is scheduled or skipped by comparing times of day only, so a shift from yesterday can get alarms and a shift early tomorrow can get none. Cancelling the start-time picker makes the next end-time pick land in the start field. All of these should behave correctly and be covered by tests.

The fragment keeps a shift for the current week when one of the seven days from the week's Sunday has the same DAY_OF_YEAR as the shift's date. It never checks the year. On first load the fragment builds the week label inline. That code marks weeks 5 and 6 as running into the next month by week number alone, while set_week() looks at the actual dates. The existing week-range test hides this by clicking next and then previous when weeksAhead is 0, which routes the label through set_week(). In the form, the reminder check calls Utility.getHours(getCurrentTime(), startTime) > 1, which compares two times of day and ignores the picked date. A shared startTimeClicked flag tells the picker callback which field to fill. If the start picker is cancelled, the flag stays raised, so the next end pick writes into the start field.

I am fixing each at its cause rather than patching around it in the tests. Every filter loop will compare YEAR as well as DAY_OF_YEAR. The initial load will call set_week(), so one routine builds the label. The reminder check will parse the date and start time together with Utility.getDate using the "MMM dd, yyyy h:mm a" pattern, and it will need the start to be more than 3600000 ms after System.currentTimeMillis(). That is more than an hour, which keeps the old "more than one hour" intent. The edit path needs the same change, because it has the same getHours guard. The end picker will clear startTimeClicked when it opens. I considered resetting the flag on cancel instead, but clearing it on open covers cancel, dismiss and back alike. The first of the two identical "Time Difference is less than 0" snackbar calls goes too.

On the test side, the workaround of clicking next and then previous comes out. The weeksAhead == 0 case should now get the correct label straight from start(). I am also adding a shift on the week's Sunday moved forward four years. Adding four years keeps the leap-year status the same, so the day of the year should match, and the list must still count 2. That pins down the year check.

For reminders I am moving the form-filling steps into an addWithReminder helper. It opens the form, picks a date and both times, turns the reminder on, saves and idles. The existing alarm test becomes one call to it, and the new test calls it twice. earlyMorning() sets the default time zone so that local time is around 5 AM. A shift yesterday at 12:30 to 17:15 is later in the day than now, so a check on time of day alone would schedule alarms for the past. The test asserts that no alarms are scheduled. A shift tomorrow at 3:00 to 4:00 is earlier in the day than now but more than an hour ahead, so the test expects two alarms. The next one should fire at 02:00 tomorrow, one hour before the start, formatted with the STORED date pattern.

For the picker I am adding a test that opens the start picker and cancels the latest dialog through ShadowDialog. It then picks 15:30 for the end time and asserts that the start field is empty and the end field reads "3:30 PM".

The edge cases I care about are the year boundary in the week filter, and shifts on other dates whose time of day falls on either side of now. The helper keeps both reminder tests short and makes sure they drive the form the same way.